The code uses Java 8 lambdas for listeners and callbacks in several places, such as the video player's size and completion listeners and the editor's click handlers. The project needs these callback sites written without lambdas, so it builds on a toolchain that has no lambda support. Behaviour must stay the same.

Today the VideoPlayerView constructor hands lambdas to player.setOnVideoSizeChangedListener and player.setOnCompletionListener. The first stores videoWidth and videoHeight and calls requestLayout(). The second forwards VideoEvent.COMPLETED to focusReleaser.handle. The same lambda style appears in other places: LayoutItemAdapter's row click, Operator.invalidate's no-op completion listener, and PhotoEditorActivity's cancel, revert and save buttons. Every one has to go, or the build still fails.

I'm using anonymous inner classes of the matching interfaces, MediaPlayer.OnVideoSizeChangedListener and MediaPlayer.OnCompletionListener here, with bodies copied unchanged. That is the most direct mapping, and it keeps the logic next to where it is registered. Making VideoPlayerView implement the interfaces, the way it already implements the surface texture listener, would add to its public surface for no gain. Inside an anonymous class, videoWidth, requestLayout and focusReleaser still resolve to the enclosing view. Where a captured local is used, as with item in the adapter, it has to be final, and it already is. PhotoEditorActivity probably needs an import of android.view.View. No behaviour changes, so the best check is a compile under the lambda-free toolchain, plus a quick run confirming the video resizes and completion still fires.